Many Robolectric tests open a logged-in Main with the same four steps: build and set up Main, configure the company, log in, and run the services the log-in started. That sequence is copied into each test. I want one shared way to get a logged-in Main so the tests stay short and can't drift apart.

In BarcodeClientTest's saleScreen, and in ClientJobTest, InventoryActivityTest, CalendarJobTest, UpdateJobTest, LogInActivityTest, CutJobTest, DayDocumentsTest, MainTest, PurchaseOrderActivityTest and ExportDbTest, each test builds Main with Robolectric.buildActivity(Main.class).setup().get(). It then calls StandIn.configureCompany(), StandIn.logIn(main, user, password) and StandIn.runStartedServices(). Only the user and password change, VENDEDOR1/vende123 or ADMIN/admin. StandIn already holds the other setup helpers, so a static loggedInMain(user, password) there that runs those four steps in the same order and returns Main fits best. I leave StandIn.start out of it on purpose. Callers pass start(false) or nothing, and some keep the returned BackendServer.

The order matters. configureCompany has to run after Main is set up and before logIn, as it does now, or the login may behave differently. Each call site becomes one line. Files that no longer use Robolectric directly should drop the import, as ExportDbTest does. BarcodeClientTest still builds SaleActivity with Robolectric, so its import stays. This is a pure refactor, so the existing tests passing unchanged is the check that matters.